The view-building code in the feed card classes uses numbered local names for its layout params and drawables. Examples are param2 and param3 in the video card's comment entry, and wd2 and resizeImage2 in the favorite-button branch. The names say nothing about what each value is for, so every call to addView has to be traced back to see which child it configures. I want these locals renamed so each name states its role, such as the icon's params versus the count text's params. Behavior, sizes, margins and gravities must stay exactly as they are. The goal is only readability for whoever edits these layouts next.

In the card view, the comment entry is a LinearLayout built with two children. The first is an AsyncImageView icon sized 18dp square with a 7dp right margin and centered gravity. The second is a TextView count with wrap-content params and centered gravity. Their params are called param2 and param3, which reads like leftover sequence numbering, and nothing in the name tells me which child each belongs to. I'll call them iconParams and countParams. The favorite-button update has an if/else, and the else branch uses wd2 and resizeImage2 only because the first branch already has wd and resizeImage. Each branch is its own block scope, so the else branch can reuse the plain names with no clash. That makes the two branches read in parallel; the only difference between them is the drawable they load.

I considered a second approach: pulling a shared helper out of the two favorite branches, or hoisting the declarations above the if. I'm not doing either here. The task is a pure rename, and folding the branches together would change structure in code whose surrounding logic I haven't re-read. A helper can come later. I'm also leaving the magic numbers alone, such as the -2 wrap-content values and the unit-0 argument to setTextSize. The existing comments already explain them, and swapping them for constants is a separate change.

The same cleanup runs across sibling views: ImageCardView, EmptyCard, LiveMatchView and probably a few more. So I'll apply one naming style everywhere, with a role followed by "Params". Where a single variable is reassigned for several children, as in LiveMatchView, a generic name like params fits better than inventing a new name for each child. The edge cases are scoping and shadowing. Each new name has to be unused in its enclosing scope, so I'll check that iconParams and countParams don't collide with fields or other locals in that method. A compile plus a quick visual check of the comment entry and the favorite icon in both themes is enough. The values passed to addView and setImageDrawable don't change, so there's no new test to write.